The location card on the settings tab currently shows the city as "1. موقعك الحالي: …", with a leftover step number and "your current location" phrasing. It should read "الموقع الحالي: …" with no number, so it fits as a plain settings card. Picking a city and the GPS request must keep working.

The settings tab test opens the tab and finds "1. موقعك الحالي: القاهرة". It then taps "اختيار مدينة", picks "مكة المكرمة", and expects the same prefixed label with the new city. Last, it taps "موقعي (GPS)" and checks that ACCESS_FINE_LOCATION was requested. The "1." numbering and the "موقعك" wording probably come from a numbered onboarding flow. In settings the card stands on its own, so the numbered label is out of place. The fix is in the string used by the settings location card, not in the city-picker logic.

I'm changing only the label text to "الموقع الحالي: <city>". If onboarding shares this resource, I still need to check whether it should keep the numbered form, and split the string if so. The test should pin the new text before and after the city change, so the label still updates after a pick, and it should keep the GPS permission check as it is.